LiveActivity, FormationActivity and PlayerActivity each repeat the same block: set the action bar title, hide the right-hand icon, show the back arrow, and finish the screen when it is tapped. Any change to that bar has to be made three times and can drift. One shared setup is wanted.

Right now every standalone screen that uses the single-title action bar wires it up by hand in onCreate. It finds textview_actionbar_single_title and sets the title string. It hides imageview_actionbar_single_title_icon_on_right. It gives imageview_actionbar_back_to_home the actionbar_ic_back drawable and a click listener that calls finish(). Only the title resource differs between LiveActivity, FormationActivity and PlayerActivity. I'll add a static helper to SingleTitleActionBarFragment, since that class already owns this bar. It takes the Activity and a title resource id. It is static because these activities don't host the fragment and only include its views in their layouts.

Each activity then calls the helper once after setContentView, because it needs the views to be inflated. Unused View and ImageView imports can go. PlayerActivity keeps ImageView, and LiveActivity's imports still need a look. The listener closes over a final activity reference. A test should check that each screen shows its title and hides the right icon, and that tapping back finishes the activity.